The view names in the tuner and help-tour layouts no longer say what the views are. The arrow that points at the SA button is really about the reference tone. The three swara "markers" are tracker arrows, and the MA1 one stands for the chala swarams in general. Other tuner views have equally vague names. We want the layouts renamed to describe their roles, the help helper's call named for what it opens, and the help tour updated to match. The tour must look and behave exactly as it does now, including showing free users only the SA and PA arrows.

Today HelpFragment reaches its overlays through the generated binding fields `saArrow`, `saMarker`, `ma1Marker` and `paMarker`. `saArrow` is placed under the SA button by the positioning code, using `saTop + saButton.getHeight()` and `saLeft + saButton.getWidth() / 2`. The three markers are placed with `positionSwaraIndicator` for `SwaraSthanam.SA`, `MA1` and `PA`. They are shown or hidden together through `setHelpViewsVisibility`, and in stages from the Snackbar `onShown` callbacks. The help entry point calls `dialogHelper.showFragment(activity, "Help")` after checking that `getActivity()` is not null.

The layout ids behind these bindings are being renamed to describe their roles. The SA-button arrow becomes `reference_tone_arrow`, and the markers become `sa_tracker_arrow`, `chala_swaram_tracker_arrow` and `pa_tracker_arrow`. View binding derives field names from ids, so every use in this fragment has to move to `referenceToneArrow`, `saTrackerArrow`, `chalaSwaramTrackerArrow` and `paTrackerArrow`, or the fragment won't compile. The same renaming is happening in ChalaSwaramsFragment, where the selection ring and the swaram icons get new names, and in SwaramFragment, where `iconOverlay` becomes `rippleIcon`. The dialog helper's method is renamed to `openHelpVideo`. I'm treating that as the same call under a clearer name, but I still need to check that the helper keeps the old behaviour.

I could keep the old ids and only rename the Java side, or look the views up with `findViewById` so ids can drift. Both would leave the layout and the code describing the same view in different words. A straight rename keeps compile-time binding checks, and any reference I miss fails the build instead of failing at runtime. That matters here because the new TunerState also finds some views by id, such as `help_fragment_placeholder` and `chala_swaram_tunedRing_imageView`, and those lookups only fail at runtime.

The behaviour has to stay identical, so I'll keep every condition and ordering as it is. Only the names change. The step that shows the swara arrows still hides the reference-tone arrow first. It still branches on `featureGate.isFree()` and shows only the SA and PA arrows for free users, adding the chala-swaram arrow otherwise. The final step still hides the kattai arrow, the three swara arrows and the reference-tone arrow. The chala-swaram arrow is still positioned against `SwaraSthanam.MA1`, so it lands where the MA1 marker did. The new name is broader than its anchor, but changing the anchor is out of scope. `setHelpViewsVisibility` still touches only the three swara arrows, as its comment says.

Beyond this file, the help-overlay layout XML needs the new ids. The tuner layouts need theirs for ChalaSwaramsFragment and SwaramFragment. The dialog helper needs its method renamed. I also need to search the project for any other users of the old binding fields or of `setSwaram`, which is becoming `setSelectedSwaram`, including tests and espresso ids.

A test should walk the help tour step by step. It should check that the kattai arrow, the reference-tone arrow and the swara arrows appear and disappear in the same order as before, and that the final step hides them all. It should run once with a free gate, where the chala-swaram arrow stays hidden, and once with a paid gate, where it appears. It should also confirm that the reference-tone arrow sits at the SA button's bottom centre. Finally, tapping help with a null activity should still do nothing.